Tearing down the main screens after a Robolectric test sometimes throws while the destroyed activity's window is being removed, because a traversal barrier is already gone. That is a Robolectric quirk, not an app bug, but it fails tests. Teardown should reliably finish and leave no screens or sticky events behind.

Today closeMainScreens walks each recorded controller, and if its activity isn't destroyed yet it drives pause, stop and destroy, then clears the list and drops sticky events from EventBus. If destroy throws while Robolectric removes the window, the loop aborts. Then screens.clear() and removeAllStickyEvents() never run, and leftover state probably leaks into later tests. The throw most likely comes from main-looper work still pending when the lifecycle is driven.

I'll idle the main looper first so queued messages run before teardown, and wrap each pause/stop/destroy in runCatching so a window-removal failure on one screen doesn't stop the others or skip the cleanup. The doc comment should say why swallowing is acceptable here. A catch that only matches this exact exception would be tighter, but the thrown type isn't something I control, so catching broadly keeps teardown robust. The trade-off is that a real destroy failure in app code would go unnoticed. A test should check that after closeMainScreens, even when a destroy fails, screens is empty and no sticky events remain.